The abstract insert adapter only carries drawing helpers today. It gives no way to write one entity, or a batch of them, through a SQL connection, so every concrete adapter would have to prepare, bind, step and close statements itself. Each copy risks leaking a statement when binding or stepping fails.

Subclasses should only supply their SQL and how to bind one element. Null inputs and null list elements should be skipped. Failures should close the statement and then rethrow.

Separately, callers need a way to make a drawable bitmap that matches a source bitmap. This includes hardware-backed sources and an optional extended-range output.

Right now CurveInsertAdapter is an abstract class whose visible body ends with the star-outline path builder. It has no abstract hooks for SQL and no insert routine. Any subclass that wants to persist rows has to do the whole statement lifecycle by hand against SqlConnection and SqlStatement. That is where the trouble comes from. Without one shared routine, each subclass decides for itself how to close on failure and whether to reset between rows, and that is easy to get wrong.

My plan is to add two abstract hooks, createQuery for the SQL and bind for filling one non-null element. On top of them go two concrete methods. insert prepares once, binds, steps, and closes through AppSupport.closeWithSuppression. On failure it passes the throwable so that any exception from close is attached as suppressed, and the original is rethrown. It then calls ItemGrid.release, which wraps getLastInsertedRowId. The id is unused, but the call is probably kept so row-id behaviour stays consistent after a step. insertAll reuses a single prepared statement for every element and calls reset after each step so it can be bound again. I considered preparing a statement per element by just looping over insert, but reusing one statement is cheaper. It also matches how a batch insert is normally done. The try/throw/finally shape exists so the same throwable reaches the close helper and is then rethrown unchanged.

The edge cases need to be exact. A null obj in insert returns before anything is prepared, so neither close nor release happens. A null list in insertAll also returns early. An empty list still prepares and closes the statement. Null elements inside the list are skipped without binding. In insert, release runs only after a successful step and after the statement is closed. In insertAll it runs after each element's reset, while the statement is still open. insertAll does not roll back earlier rows if a later one fails, so any transaction boundary is the caller's job.

I also need a bitmap helper, createCompatibleBitmap. If extended range is requested and the source's color space is not already linear extended sRGB, it uses RGBA_F16 in that space. Otherwise it keeps the source's config and color space, with one exception: a HARDWARE config can't be drawn into. In that case it falls back to ARGB_8888, or on SDK 31 and above to whatever BitmapConfigs.hardwareConfig reports for the bitmap. The alpha flag is taken from the source. This needs the new BitmapConfigs import. The close helper and the release wrapper live in other files.

Tests should check several things. A null object and a null list never prepare a statement. An empty list prepares and closes exactly once. Null list elements are skipped. reset is called once per inserted element. A failing bind or step closes the statement and rethrows the same throwable, with any close failure recorded as suppressed. For the bitmap helper, they should cover a hardware source, an extended-range request on an sRGB source, and a source already in linear extended sRGB.